Long customer review messages in the review list are shown in full as plain text, so a single lengthy review can take over the list. Reviewers' messages should instead collapse and let the reader expand them, keeping the list easy to scan.

Right now ListItemCustomerReviewBinding types textviewReviewerMessage as a plain TextView, both as the field and as the constructor parameter. The generated ListItemCustomerReviewBindingImpl casts bindings[2] to TextView. The review item layout is being switched to use the expandable widget from com.talbedor.android.view.widgets for the message. So the binding has to expose that type. Otherwise callers can't reach the expand/collapse behaviour without casting. I'm not keeping TextView and casting at each use site, because a typed field is what data binding would produce from the layout anyway.

Along with the field and constructor parameter, the Impl needs the new import and the cast at bindings[2]. The other three views stay TextView. The layout XML and any adapter code touching textviewReviewerMessage probably need a look too. In the same pass, LayoutProductNameBinding's outOfStockMessage narrows from View to TextView, and its Impl cast changes to match. A test should inflate the review item and check that the message field is the expandable type and renders the bound text.